VersionInfo's settings have names that mislead. "inputMode" actually chooses between MediaCodec (0) and the software codec (1). "outputMode" is really a broadcast standard. "logEnabled" turns on audio-only mode. "traceEnabled" makes audio and video start together. Call sites that read these names are hard to follow and easy to misuse. Rename the settings so each name says what it controls, without changing any behaviour.

In the sync controller, `VersionInfo.getInputMode() == 0` decides two things. It decides whether the video timestamp comes from the decoded frame at the head of `VideoDecoder`'s render queue or from raw packets in the video queue. It also decides whether late or on-time frames go through `doDisplay` or through `feedSwDecoder()`. The comment there says "input mode 0", but the value really picks MediaCodec over the software decoder. The other three flags have the same problem. Elsewhere, `getLogEnabled()` gates the audio-only timestamp fix. `getTraceEnabled()` gates waiting for both streams before start and muting on resume. `getOutputMode()` picks bitmap or text subtitles for values 0, 3 and 6. The cause is naming, not logic.

I'm renaming the fields and their accessors in `VersionInfo` to `videoCodecType`, `standard`, `audioOnly` and `avSyncSameTime`. I'm not wrapping them in aliases, because keeping the old names beside the new ones would keep the confusion. Defaults and setter semantics must stay exactly as they are: 1, 2, 0 and 1, with only 1 enabling audio-only and only 0 disabling the start-together behaviour. Every caller needs updating: this controller, `Controller`, `VideoDecoder`, `Faudio`, `AudioController` and the subtitle adapter. Each `== 0`, `== 1` and `!= 0` comparison must stay as it is, and comments should follow the new names. Anything that calls the old setters from outside, probably native or JNI-facing code, still needs a look. A test should check that the defaults are unchanged, check each setter's clamping, and check that the sync path still chooses render-queue timing only when the codec type is 0.